Several adapters and listeners use a bare `i` as the name of the position or checked-id parameter in their framework callbacks. In SchemeAdapter this covers `getItemId`, `getItem` and `getView`. The bare name hides what the value is and makes the indexing code harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In SchemeAdapter, `getItemId`, `getItem` and `getView` all take an `int i`. `getItemId` returns it. `getItem` returns `myList.get(i)`, or null when `myList` is null. `getView` reads "money", "count", "validTime" and "isSelected" from `myList.get(i)` to fill the two text views and choose the background and check icon. In every case the value is the adapter position, so I rename it to `position`, the name BaseAdapter's own signatures use. I am only changing the name. `getView` still calls `myList.get(position)` repeatedly instead of caching the row, and it still has no null guard even though `getItem` has one. Touching either of those would go beyond a rename, so they are outside this task. The rename is purely local. The overrides keep their signatures, and callers pass arguments by position, so nothing outside the file has to change.

I apply the same cleanup where the bare `i` shows up elsewhere. PreLoginActivitiesAdapter gets `position`, and its page offset `mIndex * mPargerSize` stays exactly as it is. The spinner's `onItemSelected` gets `position`. Both `onCheckedChanged` handlers get `checkedId`, because there the value is a view id compared against `idcardButton.getId()`, not a position. No test is needed beyond a build check. The existing row text, for example "30元500MB" and "6个月", and the selection rendering for "0" versus anything else should come out the same as before.